The vegetation placement switch matches terrain cell types by bare integers (2, 5, -1, 6). Readers have to guess which terrain each number means, and the switch can silently drift from the terrain texturing and generation code. It should refer to cell types by their names, with identical behavior.

The switch on terrainCellType in VegetationFactory picks a placement list by magic numbers. Case 2 puts beach veggie bundles in beachList. Case 5 adds meadow stamps, type 0 when the random draw is above 0.75. Case -1 goes mostly to meadow and otherwise to brush. Case 6 adds desert bundles. Other values place nothing. The terrain texturing and generation code is moving to the named cell-type constants on Environment, so this switch should use them too: beach, meadow, ground and desert. That keeps one source of truth. A local enum or private constants would duplicate those definitions.

For these to be case labels, the Environment fields must be compile-time int constants (static final, initialized with literals). I still need to confirm that, along with the values 2, 5, -1 and 6 and the import in this file. Behavior should not change, so a test should pin that each of those four values still lands in the same list and that any other value still places nothing.